The dialog view helpers for DialogFragment do not build: each fragment-taking wrapper compiles to the same JVM signature as the extension function it delegates to. Also, requireViewById hands back a missing view without complaint. Both forms should build, and a missing id should fail loudly.

On the JVM, the extension DialogFragment.inflateLayout(inflater, group, layoutId) becomes a static method whose first parameter is the DialogFragment. The top-level inflateLayout(fragment, inflater, group, layoutId) has exactly that parameter list, so the compiler reports a platform declaration clash. The same happens with the extension findView and the top-level findView(fragment, id). Separately, requireViewById returns view!!.findViewById(id) unchecked. That only guards against a missing fragment view. A wrong id gives null where a non-null V is promised, and the failure then shows up far from the lookup.

Renaming the Kotlin functions or deleting the wrappers would break Kotlin callers. So I keep both declarations and give the top-level ones a distinct JVM name. Kotlin call sites stay as they are. Any Java callers, which still need a check, would use the new JVM names. For the lookup I pass V explicitly to findViewById and add a non-null assertion, so a missing id throws right there. ProgramInfoDialog should move from findViewById to findView so it goes through this checked path. A test should show the dialog under a parent fragment and read its title view, which exercises findView end to end.